The coverage layer's dirty region and hit-testing are off at the right edge. The tracked right bound of a drawn item overshoots its real extent. A lookup at an x equal to the bitmap width passes the bounds check and reads the wrong pixel. Both should match the item's actual pixels.

When an item is marked, the code updates minPixelX from pixelX, which is the left edge it just passed to declutterer.markPixelsUsed. It then sets pixelX to centerPixelX + width and uses that for maxPixelX. Adding the full width to the center instead of the left edge pushes the right bound too far, probably by about half the width. That enlarges the dirty region and can claim pixels the item never touched. The right edge should be the left edge plus width, so I advance pixelX by width in place, the same way the marked rectangle was built. The clamp to bitmapWidth - 1 stays as it is.

In the polygon lookup, the x check's upper bound rejects only pixelX > bitmapWidth, so pixelX == bitmapWidth gets through. With the row-major index pixelY * bitmapWidth + pixelX, that value lands on the first pixel of the next row, or past the end on the last row. Using >= fixes it. Tests should check that maxPixelX equals left + width for an item that is not clamped, that a lookup at x == bitmapWidth returns -1, and that x == bitmapWidth - 1 still resolves.